Equality checks and function-type names are scattered across several near-duplicate helpers and interfaces. For example, StateResolver compares values through SharedOps, while other classes use Equality. We want one shared equality helper and consistent function types across the codebase, so that behaviour is uniform and easier to maintain.

StateResolver takes a Thunk for its initial value and passes it straight to LazyHolder. In its StaticHolder branch it keeps the current holder only when the request is non-dynamic, is explicit or has a non-null value, and SharedOps.areEqual says the effective value matches the held one. Elsewhere, InsetsAttachedView uses Equality.equal for the same kind of comparison. Having parallel helpers invites subtle drift. I want every caller on CommonUtils.areEqual. The Thunk parameter becomes Action, matching how other classes move to shared function types, as InsetsAttachedView does with UnaryFunction.

The condition itself stays the same; only the comparison helper changes. LazyHolder's constructor probably has to accept Action too. I still need to check that every other StateResolver caller passes an Action, and that CommonUtils.areEqual handles nulls the way SharedOps.areEqual did. A test should pin down StaticHolder reuse for an equal value, a null value and a dynamic request.